The offer details screen misbehaves in several small ways. When fetching the share email fails, returns an empty body or gets a non-success status, the loading dialog stays up and the countdown for timed offers stays frozen. The countdown also does not resume when the user comes back to the screen. Tapping buttons before a promo offer has loaded can crash. A failed rating post is recorded the same as a successful one. The email image's alt text is cut wrongly. The server id of a notification promo is dropped. Please fix these so the screen stays responsive and correct.

The share-email flow stops the time-left counter and shows a loading dialog before the fetch starts. Only the success branch, which calls shareEmail_HTML, dismisses that dialog. An empty or null HTML result gives no feedback. A non-200/201/202 status only shows a toast. Each exception branch only shows a toast, and the outer catch only logs. In all of these cases the user is left behind a spinner with a frozen countdown. I want one helper, endShareEmailLoading, that dismisses the dialog and restarts the counter when currentOffer.getTimed() is "true". I'll call it from every non-success path, including the outer catch through runOnUiThread, because that catch runs off the UI thread. I'm choosing a single helper over copying dismiss-and-restart into eight places so the rule for timed offers lives in one spot. The success path stays as it is. When the user comes back from the mail composer, the counter should restart in onResume.

That leads to onResume. Today it only calls super. The counter is probably stopped when the activity leaves the foreground, so it stays dead after returning. I'll restart it there when currentOffer is non-null and timed. The null check matters for the promo case. A promo started with OFFER_ID can arrive with currentOffer still null until loadOfferProductListener.onComplete delivers it. The same gap explains the click crash. The shared ocl listener dereferences currentOffer for like, dislike and share, so it has to return early when the offer isn't there yet. endShareEmailLoading itself does no null check. I'm relying on the share action only being reachable through ocl, past the guard. In the same promo branch, str_server_id is never filled from OFFER_SERVER_ID even though str_offer_id is. I'll read it alongside.

The remaining fixes are local. The price/discount block checks that at least one value is non-null, then calls length() on both. If the price is null, or the price is empty and the discount is null, that throws. The surrounding try probably swallows it, so the header just never appears. Checking each value for null before its length fixes that. In the rating callback, value_to_set is (postSuccess) ? 1 : 1, so it is always 1. Failure should give 0.

In the email HTML, the alt text comes from subSequence(lastIndexOf("/"), length() - 1). That keeps the leading slash and drops the last character of the file name. Starting at lastIndexOf("/") + 1 and ending at length() gives the bare file name. If the URL has no slash, lastIndexOf returns -1 and the + 1 makes the start 0. That falls back to the whole string, which is fine.

For resources, the API≥9 path opens an HttpURLConnection and never disconnects it. I'll hoist conn out of the try and disconnect it in a finally when it is non-null. That also covers the case where openConnection itself throws. The thread pool used for the fetch is never shut down. Calling mloadThreadPool.shutdown() after submitting lets the submitted task finish but frees the executor afterward. I still need to check whether mloadThreadPool is created fresh on each call. If it is reused, shutting it down would break a second share.

Tests should pin down the following. An empty HTML body, a 500 status and a thrown IOException each dismiss the dialog and restart the counter for a timed offer, but not for an untimed one. onResume restarts the counter only for a loaded, timed offer. Clicks before a promo offer loads do nothing. A price-only or discount-only offer shows the header. A failed dislike post yields 0. A URL ending in "/img.png" produces the alt "img.png". Sharing twice in a row should also be tried to confirm that the pool shutdown does no harm.